The shared helper in TokenResponse that attaches click listeners to views is called under a name that has nothing to do with clicks (GradientCard1), and at least one caller uses yet another name for the same job. Every screen that wires buttons through it reads confusingly. I want one clear, descriptive name used consistently by all Kotlin and Java callers, with click behaviour unchanged.

Today every button here goes through TokenResponse.GradientCard1(view, View.OnClickListener { ... }): the orientation, continue and close buttons in CloudFallbackException, the Likert views, the alert and category dialogs, the monetary input and the holder adapter. The name suggests a gradient card, not a listener helper, and the pulse fragment uses TokenResponse.setClickListener for the same purpose. Readers cannot tell that these calls just register click handlers. The fix is to give the helper one name that mirrors the platform method, setOnClickListener, and update every call site. I am not replacing the calls with a plain view.setOnClickListener, because the code routes all of them through TokenResponse. Whatever that wrapper adds probably needs to stay.

The rename has to reach every caller, Kotlin and Java, including the ones in other files. In the pulse fragment I also need to import o.TokenResponse explicitly. A search for the old names should come up empty afterwards. The listener bodies stay as they are, so trackAction still runs before bioFlowContinueOnClickListener and finishFlow. A test should click each button and check that the same actions still fire in the same order.